FontCharset and the other enum-like constant classes extend a base class named Barcode. That name misleads readers into thinking these constants are barcode objects. They should extend a base whose name plainly marks it as the shared enum-registration support, so the type hierarchy reads correctly.

Right now FontCharset extends com.aspose.barcode.internal.core.Barcode. Its nested SequentialEnumInfo extends Barcode.SequentialEnumInfo, and the constructor passes enumClass and assignedValueType up to it. What the base actually supplies here is enum bookkeeping: register, SequentialEnumInfo, and the add, addConstant and addValue helpers used by sibling classes. The class name hides that. The fix is to point FontCharset, its import, and its nested info class at EnumBase. The constant values, such as oemCharset as (byte)255, stay the same.

A local alias or a wrapper would leave the confusing name in place. So I am doing the rename across every subclass together: FontPitch, OutPrecision, CharSet, LayoutKind, StringSplitOptions, the security2 algorithms, CorrectionMode, ImageKind, and probably more. Any remaining reference to Barcode as the enum base will fail to compile, so the build will catch stragglers. A test should check that FontCharset's registered names still map to the same byte values after the change.